When several push notifications arrive, tapping an older one opens the details of the most recent push instead of its own. Each notification should open the friend it was about. The push service should also shut down cleanly when it is destroyed, so its background worker thread ends instead of lingering.

Right now every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras held by all earlier notifications. I could make the intents unique another way, for example with a distinct data URI. But the notification id, NOTIFICATION_COUNT, is already at hand, so using it as the request code is the smallest fix. It ties each PendingIntent to its own notification. FLAG_UPDATE_CURRENT still lets a reused id refresh its own extras. While in this method I also see that the flags line uses plain assignment, which throws away whatever was set on notification.flags before it. Switching it to |= keeps those earlier bits.

onDestroy runs System.gc() but never calls super.onDestroy(). For an IntentService that skip probably leaves the service's looper running, so the worker thread never quits. Calling super fixes that.

The tests should check two things. First, after a second push about a different friend, the first notification's saved intent still carries friendId "7". Second, after the service is destroyed, its worker thread stops within a bounded join.